The login presenter callback for the hidden link in both login screens is named onStop2. That name says nothing about what triggers it, and it is easy to mistake for a lifecycle hook. It should be renamed to describe the click it handles, and the bindings updated to match.

LoginContract.Presenter declares onStop2, and LoginPresenter implements it with an empty body. In LoginFragmentBinding, source id 5 in _internalCallbackOnClick ends in a call to presenter.onStop2 when a presenter is set. The comment next to the listener setup says the same. In LoginWithVerifyCodeFragmentBinding, id 5 also ends in onStop2, and its comment lists it that way. The name reads like an Activity lifecycle method, so a reader could think it runs on stop rather than on a click. I am renaming it to onHiddenLinkClick and keeping the behaviour as it is.

The rename has to touch the interface, LoginPresenter, both bindings' call sites and both comments, so they stay consistent. I am not changing the source ids or the hasPresenter guard. Any other implementer of LoginContract.Presenter, and any layout XML that refers to the method by name, still needs a look, because otherwise they would stop compiling or stop binding. A test should check that firing source id 5 in each binding calls onHiddenLinkClick on the presenter.